The report table builders hide cell borders by passing a bare 0 to setDefaultCellBorder. The intent ("no border") is unclear to readers. They should state it with the library's own named border constant, consistently across every report class that builds these tables.

In getTable and getTableNaslov I build an iText Table with zero border width and auto-filled cells. Then I call datatable.setDefaultCellBorder(0). The 0 only works because iText treats the border argument as a bit mask in which zero means no sides. A reader has to know that. Rectangle.NO_BORDER says the same thing by name, and it is the constant the library provides for it. I expect rendering to be unchanged, since the constant should carry the same mask value. I am not switching to setBorder calls on each cell, because the table-level default is already the right hook and the code uses it in every builder.

The same pattern repeats across many report classes. I update them all together so they stay consistent. Where com.lowagie.text.Rectangle is not yet imported, I add the import. Each class still needs a check on this point, this one included. A test would render a report and confirm that cells still draw without borders, matching the output from before.